The music detail screen still talks to the old player object, while playback now lives in a separate background service that also serves the music list screen and timed alarms. As long as the detail screen holds its own player, it can show a track, mode or progress that differs from what is actually playing. This happens when music is started from the list or by a timer. The detail screen should control and reflect the one shared playback service: play, pause, mode changes, seeking by dragging the disc, and picking a track from the list popup.

Today MusicDetailActivity keeps a MusicPlayer field and an untyped musicList. Its behaviour is spread over small helper objects: UpdateReceiver for state broadcasts, PlayerConnection for the service binding, ProgressUpdater as the progress thread's runnable, RotateProgressListener on the rotate view, and MusicListListener for the list popup. The service that now does the playing is NatureService. It keeps the current index, play state and mode, and broadcasts updates such as "com.szwlt.music.UPDATE_PLAY_STATE". MusicActivity opens this screen with a "position" extra. So the activity's handle on playback has to become the service's binder, NatureBinder. Every helper that touches playback then has to be written against that binder.

I'm replacing the helpers with classes scoped to this screen: MusicDetailReceiver, MusicDetailServiceConnection, DiscRotator, MusicDetailDragListener and MusicDetailSeekListener. I'm not bending the old generic ones to fit. Those old ones were shaped around MusicPlayer, and probably nothing else should depend on how this screen reacts. The receiver and the connection need to call back into the activity when state arrives or the binding completes. For that, updatePlayModeButton and setProgressUpdating move from private to package-private, which is the narrowest access that works for same-package classes. I'm also giving musicList the type List<MusicLoader.MusicInfo> so the helpers can read track info without casting.

Two details need care. The mode codes must keep the same meaning on both sides: 0 single loop, 1 list loop, 2 random, 3 list without loop. The service's modeNames are indexed in that order, and the button switch relies on it. setProgressUpdating relies on Thread.start throwing IllegalThreadStateException, which is swallowed, when the thread has already been started. threadStarted also starts as true, so calls coming from the receiver must not change when that first start happens. Tests should check three things: opening the screen from the list shows the track the service is playing; changing mode updates both the button and the service; and dragging the disc or choosing from the popup seeks or switches within the shared service.